The sign-up and account-deletion countdowns need to behave predictably. On the second registration screen, the number shown and used should be the one verified on the first screen, even if the first screen's field is edited after tapping next. Tapping "send" there while a code countdown may already be running should leave one countdown that reads "60S" and returns to "获取验证码" after a minute. On the account-deletion screen, a screen that is left early should stop its countdown instead of ticking on in the background.

Today the register test only waits until the send button on RegisterActivity2 reads "60S", which probably comes from a code sent as the screen opens. Nothing checks what happens when the user taps send a second time. If every send starts its own timer, two timers would race on the same button and it might never settle back to "获取验证码". Nothing checks either which phone number reaches the second screen when the first screen's field changes after next. On LogoutActivity the countdown is probably a timer that no lifecycle hook cancels, so a destroyed screen keeps counting and keeps touching its own views.

I want one countdown per screen that a new send restarts rather than duplicates. The number passed to RegisterActivity2 should be the one checked when next is tapped, not the field's value later. On the deletion screen the timer should be tied to the activity's lifecycle so it ends on destroy. Stopping it in onStop instead would probably need a restart when the screen returns. The same care probably applies to the avatar toast in the settings tests, where a failure should show once and not repeat later.

The register test should edit the first screen's field to "1390000000" after next and still see "13900000003" on the second. It should tap send, wait on the view model's uiState until sendCode is set, and see "60S". After idling 61 seconds it should see "获取验证码", and registration should still succeed with the last code. For deletion, the test builds a LogoutActivity through setup, pause, stop and destroy, then opens a live one and idles 16 seconds. It expects the left screen to still read "申请注销(15S)" while the live screen's button works as before.